The FHIR JSON adapters depend on an unclear helper, `b_2`, in package `nk`. They use it to build errors for a null or missing required property and to get the marker type for the Kotlin default-argument constructor. This ties the adapters to a code path that sits outside Moshi and is hard to read or maintain. The adapters should rely on Moshi's own internal utilities for these jobs. Parsing results, error behaviour and default-value handling must stay exactly as they are today.

In `FHIRDataRequirementCodeFilterJsonAdapter`, `fromJson` uses the helper in three ways. It calls `b_2.w("path", "path", reader)` when a null `path` is read, which throws at once. It calls `b_2.o(...)` when `path` is still missing after the whole object is read. It passes `b_2.c` as the last parameter type to `getDeclaredConstructor`, after the `Int` mask, to find the synthetic default constructor. That constructor is used when the mask isn't `0xFE.inv()`. The resource type goes in as null with bit 0x100 still set, so its default applies. The other adapters follow the same pattern, including Period, Quantity, Attachment and BackboneElement.

My plan is to swap the import for `com.squareup.moshi.internal.Util` and keep the call names `w`, `o` and `c` as they are. Adding a local shim or copying the helpers into the project would keep the odd dependency alive under another name. I still need to confirm that `Util` exposes those three members with matching signatures. The key risk is the marker: if `Util.c` is not exactly the type the Kotlin synthetic constructor declares, `getDeclaredConstructor` fails at runtime, not at compile time. Every adapter that imports `nk.b_2` needs the same change. Once none are left, the `nk` helper can probably go, after a search for other users.

Tests should cover these cases:
- A JSON null for `path` throws during reading.
- An absent `path` throws after the object is read.
- A fully populated object goes through the direct constructor.
- A partial object goes through the reflective constructor and applies defaults, including the resource type.